The call adapter factory for the HTTP client depends on a home-grown `scheduler.MainScheduler` to deliver results on Android's main thread. It also qualifies the factory's static helpers awkwardly through `Factory.`. Deliveries to the main thread should go through the standard RxAndroid scheduler, so the module builds against the usual Rx dependencies and behaves like the rest of the Rx code.

Right now `BayCallAdapterFactory` builds an observable that subscribes on `Schedulers.io()`. When `mSyncOnMainThread` is set, it also observes on `MainScheduler.mainThread()` from a custom `scheduler` package. I want that hop to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead. That is the RxJava 1 scheduler that matches the `rx` `Subscriber` and `Schedulers` already used here. Keeping a private main-thread scheduler makes the factory depend on code outside the normal Rx stack. The delivery semantics should stay the same: io for the work, main thread only when the flag asks for it. The build probably needs rxandroid declared if it isn't already, and it's worth checking whether anything else still uses `MainScheduler`.

While I'm in the file I'll also drop the `Factory.` qualifier on `getRawType` and `getParameterUpperBound`. This class extends `CallAdapter.Factory`, so the inherited statics resolve directly. `SBClient` registers this factory ahead of `RxJavaCallAdapterFactory`, so it still handles the `Call` return types. A test should confirm that with the flag on, `onNext` runs on the main looper.